In EnemyTwo, the field that records when the enemy spawned is named `creatime`, which looks like a typo. A clear, correctly spelled name makes the spawn-time logic easier to read and search for, and nothing about its behaviour should change.

EnemyTwo keeps a private long `creatime`. The constructor sets it from System.currentTimeMillis(). Later, the check for whether the lane flag matters compares the current time against it with a 12000 ms threshold. During the first 12 seconds after spawning, ConfigParams.lineisAttackForEnemy is ignored and isAttack stays as it is. The name is only a misspelling, so I am renaming it to `createTime` and leaving the other names, the comment and the `>= 12000` comparison alone. The rename should change no behaviour.

The field is private, so any references outside this class would be a compile error. The declaration, the assignment and the comparison are probably the only uses in this file, but I will search the class to be sure. Sibling enemy classes that implement EnemySoldier may have the same misspelled field, and they probably should get the same rename for consistency. No new test is needed beyond a clean compile and the existing spawn-delay behaviour still holding.